The team-list adapters, the notifications one with per-team switches and the one that opens team info, each name their row view holder after videos, even though every row shows a team. The misleading name suggests the holders are copied or shared with a video list. That makes the code harder to read and riskier to change. Each adapter's holder should carry a name that says it holds a team row. Behaviour and layouts stay exactly as they are.

TeamsNotificationsAdapter extends RecyclerView.Adapter parameterised on its inner VideosHolder. Each row inflates fila_teams_notifications and binds a Team's name, logo and a Switch for that team's push notifications. Nothing about the holder relates to videos. The name is probably left over from a copied adapter, and SelectInfoTeamAdapter has the same VideosHolder naming for its fila_teams rows. I want both inner holders called TeamHolder so that a reader of either file knows what a row holds. Because each holder is nested in its own adapter, the two sharing a simple name does not clash: they resolve as TeamsNotificationsAdapter.TeamHolder and SelectInfoTeamAdapter.TeamHolder. I could pull a single shared holder class out instead, but the two differ. One has the switch and uses a different layout. So a plain rename keeps the change small and leaves behaviour alone.

In this file the rename has to touch the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. The fields and bind logic stay untouched. The holders are public, so I still need to search the project for any outside reference to TeamsNotificationsAdapter.VideosHolder or SelectInfoTeamAdapter.VideosHolder, for example in fragments or tests, and update them too. There is no behaviour to test. A clean compile, plus a quick look that both lists still render and the notification switches still respond, is enough.